When no BLE device is connected for the target MAC, the send paths in ClickDispatcher report SEND_FAILURE to the status callback but then keep going: they build the command frame and try to send it anyway. A missing connection should end the send attempt right after the failure is reported.

In ClickDispatcher, the first path checks connectedDevice for null and invokes statusCallback with SEND_FAILURE, but it has no early exit. Execution falls through to building the 6-byte command and whatever send follows, with a null device. The HD52 path is worse. Its condition is hd52Connected == null && ignoreStatusLambdaB != null. So when the callback is null, the failure is not reported, and in every null-device case the 7-byte frame is still built. The comment already says the INSTANCE null check only guards the callback call, and the code should match that.

I'm splitting the condition. The device null check alone decides whether to return, and the callback null check only guards the invoke. Both of these methods return void, so a plain return is enough. The other activities need the same fix, with Unit.INSTANCE returned inside the lambdas in Pb51WirelessActivity and Hd52ControlsActivity, and a plain return in Hs51ControlsActivity. A test should pin down that with no connected device, the callback gets SEND_FAILURE exactly once and no write is attempted.